The profile-view extension has a private refresh method whose name is misspelled as "Udpate". The constructor and every property setter call it. The image-loading helper also uses a meaningless local name, "asd", for the placeholder drawable it builds before handing off to Picasso. Neither affects behaviour, but both make the class harder to read and search, and they look careless to anyone maintaining the extension. Please clean up these names so the code reads correctly. Behaviour, the public block interface and the designer properties must stay exactly as they are.

Right now the class has a private method spelled `Udpate` that re-applies everything from the fields: sizes, position, border and both images. The constructor calls it once the views are attached. Every property setter calls it after storing its value, including MainImageFromURL, IconImageFromURL, IconPosition, IconVisible, IconWidth, IconHeight, ImageWidth, ImageHeight, IconImage, MainImage, BorderColor and Border. The doc comment on the method already states this pattern. The spelling is simply a typo, and it means a search for "Update" finds nothing.

The fix I want is a straight rename to `Update`, applied to the declaration and to every call site. The method is private, so nothing outside the class can refer to it, and the App Inventor annotation processing only looks at the public annotated members. The rename therefore cannot change the block surface. I'll use a project-wide search for `Udpate` afterwards to make sure no stray reference survives. The compiler will also reject any call I miss.

The second wart is in the image-loading helper. In all three placeholder branches the drawable is named `asd`:
- the companion case under Kodular, which reads from the Makeroid assets folder;
- the companion case under App Inventor, which reads from the AppInventor assets folder;
- the packaged-asset case, which opens the file through `context.getAssets()`.

Each branch passes that drawable to Picasso's `.placeholder(...)`. Renaming it to `placeholder` says what it is for. Each variable is local to its own block, so reusing the name in all three branches is fine and cannot collide.

I considered going further. The two companion branches differ only in the folder prefix, so they could be merged. I also noticed that `Update` reloads both images on every property change, which the doc comment openly admits. Either of those would change structure or behaviour, though, and this task is purely about names. Mixing the two would make the change harder to review. I'll leave both as they are and not touch the exception handling, which falls back to loading the URL without a placeholder.

There are a few edge cases to watch. The rename must not shadow or clash with anything else called `Update` in the class or in its parent, AndroidNonvisibleComponent. I should check that the parent doesn't declare a method of that name with a different signature or visibility. A private method with the same signature in the subclass would not compile if the parent's version were public or protected, so I'd rather know for sure. The name `placeholder` also must not collide with any field, and a quick look at the class fields should confirm that.

There is no functional change to test, so the real check is that the extension still compiles and builds into its package. As a smoke test, I'd set a property such as ImageWidth or Border from the designer and from blocks in the companion, and confirm the view still refreshes. A URL image should still show its asset placeholder while loading. That covers both the renamed refresh path and the renamed placeholder variable.